When a non-editable text view forwards a drag to the item being edited, the edited item receives move events without ever receiving a down event first. As a result the drag may not start or track correctly. The forwarded gesture should begin properly, so that dragging from a non-editable view works reliably.

Right now, in the move handling, once getHasEditView() is true and the finger has gone past a tap according to TextUtil.isSameTap, I set editTouched and call dispatchTouch with the delta from touchDownPoint and the raw event.getAction(). Then touchDownPoint is reset to the move point. The first forwarded event is therefore an ACTION_MOVE. The edited view probably never got an ACTION_DOWN to set up its drag state, so it likely ignores or mishandles the moves.

The fix is to look at editTouched before setting it. If it is still false, this is the first forwarded event, and I send MotionEvent.ACTION_DOWN. After that I pass the real action. I prefer this over dispatching a separate down at the touch-down point, because the existing delta and reset logic stays untouched. The first forward still moves the item by the current delta. How that delta is applied on a down still needs a look in dispatchTouch. I should also check where editTouched is cleared, so that each new gesture starts again with a down. A test should confirm that the sequence forwarded to the edited item begins with ACTION_DOWN and continues with moves.